Our screens create their data binding through the unclear helper `e_2` and then cast the result to each binding class, and this fragment reaches its root view through a bare field `binding.i`. That is hard to read and easy to break. Binding setup should go through the standard AndroidX data binding utilities so the code is readable and maintainable, with behaviour unchanged.

Right now the status list fragment inflates `R.layout.fragment_status_list` with an inflater taken from the container's context. It passes the inflated view to `e_2.a(e_2.b, view, layoutId)`, casts the result to `StatusListBinding`, and at the end returns `binding.i` as the fragment's view. The activities follow the same pattern with `e_2.a(this, layoutId)`. I want every screen on `DataBindingUtil`. In the fragment I keep the same three-argument shape, `DataBindingUtil.bind(DataBindingUtil.sDefaultComponent, view, layoutId)`, so the binding is built from the same inflated view. I return `binding.getRoot()` in place of the opaque field. Each activity moves to `DataBindingUtil.setContentView(this, layoutId)`, which probably keeps the content-view behaviour the old call had.

The generic return type should make the explicit casts unnecessary, and I drop them. The `a.k.e_2` import goes from each file. The container-null assumption in the fragment stays as it is. Any other files that still use `e_2` need a check. A test should confirm that each screen inflates and that the fragment returns the inflated root.